The release-success toast, and other toasts, are requested by passing a bare number as the message type to sendMessage. In some places it is written as 94208 and in others as 0x17000. Call sites should refer to a named toast message type instead, so the intent is readable and the value stays consistent across fragments.

In onConnComplete, this fragment calls sendMessage with the text_release_success string and the literal 94208 as the last argument. That argument selects how the message is handled, here as a toast. The same magic number shows up in ActivityReleaseNextFrag and ActivityReleaseFrag. ActivityFrag writes it in hex as 0x17000, which is the same value, so a reader can't easily tell these are one thing. The framework's MessageHandler should expose a named constant for it, WHAT_TOAST, so I'll reference that and import com.bellebex.ultimatefram.util.MessageHandler.

I'd rather use the library's own constant than define a local one in Cons. A local copy could drift from what the handler actually switches on. I still need to confirm that WHAT_TOAST equals 94208, so behaviour doesn't change. The hideInput and setResult(19, -1, null) calls stay as they are. Other fragments passing the literal get the same substitution. A check should confirm the success toast still appears after release.